Our JSON model classes, Cinema among them, mark every field with an annotation called `c_2` from a package called `aa`. Nobody can tell from reading them that this is how the API keys get mapped, and it is unclear what that annotation actually is. We want these models to use Gson's standard field-naming annotation directly, so the mapping is obvious and the code depends on the real library type. Every JSON key has to stay exactly as it is, so cinemas, parkings, transactions and request bodies keep parsing and serializing the same way.

Right now Cinema imports `aa.c_2` and puts `@c_2(value = "...")` on each of its fields. The string in each annotation is the API key: "address", "cityId", "isPinOnly", "lat", "lon", "zipcode" and so on. So the annotation is plainly doing the job of a Gson serialized-name marker, but its name says nothing about that. Anyone reading the class has to trust that `c_2` behaves like Gson's annotation, and tooling that looks for Gson annotations may not recognise it.

My fix is to switch the import to `com.google.gson.annotations.SerializedName` and use that annotation on every field, copying each key string exactly. I could instead drop the annotations and lean on Gson's default naming, or register a FieldNamingStrategy that strips the leading underscore. That fails on this class. `_zipCode` maps to "zipcode" with a lowercase c, and `_isPinOnly` keeps its "is" prefix. In the related classes `_long` maps to "long", and Transaction maps `_seated` to the key "boolean". No single rule covers these, so explicit per-field names are the only reliable option, and they keep the mapping visible at the field.

The field types and defaults have to stay exactly as they are, because callers depend on them. `_distance`, `_id`, `_siteId` and `_ticketSalesTypeId` stay primitive ints and are 0 when the key is missing. `_lat` and `_lon` stay doubles that default to 0.0. `_isPinOnly` stays a boxed Boolean that can be null, so unboxing it unguarded can still throw. The list fields stay possibly null. `Serializable` and the equality based on `_id` alone are untouched. Only the annotation and its import change.

The same swap has to happen in every class that uses `aa.c_2`. That includes CinemaParking, BookingReceipt, CardsResponse, DocList, Transaction, the Kotlin ResetPassword data class, and the request bodies AddCardToTransactionBody, SendTicketsToEmailsRequestBody and UpdateTransactionTicketsBody. Transaction also uses an unclear `t_2` type for `_showTime`, which I am replacing with threetenbp's ZonedDateTime in the field, getter and setter. I still need to check that the Gson instance has a type adapter for ZonedDateTime. I also need to check that callers of getShowTime and setShowTime compile against the new type.

Once nothing references `aa.c_2` any more, that package may be removable, but I need to search the project first. The shrinker keep rules probably need a look as well. If fields are renamed in release builds, SerializedName has to be honoured there the same way the old annotation was.

A test should deserialize a representative cinema JSON and assert that each key lands in the right field. Worth covering specifically: "zipcode" into `_zipCode`, "isPinOnly" into the Boolean, and "lat"/"lon" as doubles. It should also check that a missing "isPinOnly" gives null and a missing "distance" gives 0. Serializing a Cinema back should produce the same key names. Similar checks on CinemaParking's "long" key, on Transaction's "boolean" key and its showTime round trip, and on the request bodies' outgoing keys would confirm nothing drifted during the swap.